Koin startup and several UI and DI call sites build or extend lists through unclear helper classes such as pg.t_2, pg.z_2 and collections.Lists. Readers can't tell what those calls do. They should read as plain Kotlin standard collection calls, without any change in behaviour.

In KoinStarter, the context module built from the HiverApplication wrapper is wrapped in a single-element list by pg.t_2.b and loaded with override allowed. The same helper builds the highlight lists in StoreCollectionItem and StoreRequestItem. AppModules uses collections.Lists.listOf, and elsewhere pg.z_2.q and pg.z_2.r append collections or arrays into a mutable list. These names hide simple standard-library operations. I'll replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.addAll, which say what they do. I'm not writing new local wrappers, because that would just add another layer to read through.

In KoinStarter I swap the pg.t_2 import for CollectionsKt and keep the `true` override flag. The module order in AppModules stays the same, including the Collection cast before plus. I still need to search for remaining uses of pg.t_2, pg.z_2 and collections.Lists, and check whether any caller relies on the old helpers returning a particular list type. listOf's returned list probably shouldn't be mutated. A test should check that the context module still overrides earlier bindings and that the module order is unchanged.